Several classes, including the view holder in RoomStyleAdapter, have public lazy-view fields whose names end in "$delegate". The dollar sign is legal Java but unusual in hand-written identifiers and clashes with common naming conventions. These fields should get plain camel-case names, with no change in behaviour.

Today RoomStyleAdapter.ViewHolder keeps a public final Lazy named mTvRoomStyle$delegate. The constructor builds it with LazyKt.lazy over a Function0 that calls findViewById(R.id.tv_room_style). getMTvRoomStyle reads getValue and casts the result to TextView, so the lookup happens once and is cached. The "$delegate" suffix is the only issue. It is awkward to type and search for, and it reads like a reserved or special name. The same pattern appears in UserFollowView, UserGenderView, MyPropsFragment and RelationDetailActivity, so I rename the whole set at once to the suffix "Delegate" and keep them consistent.

I could instead remove the Lazy and resolve the view eagerly in the constructor. That would change when findViewById runs, though, and this work should only be a rename. Keeping the Lazy also preserves the caching the field's comment describes.

The fields are public, so every direct reference elsewhere in the project needs updating. Most callers probably go through the getters, but that still needs a search. Compilation is the main check. A small test can confirm that getMTvRoomStyle still returns the same TextView instance on repeated calls.